The cloud-key scanner screen, like several other screens, assigns findViewById results straight to typed fields and locals such as TextView, Button, CarouselViewPager and TabLayout. That probably only compiles where findViewById is generic. We need these screens to build against a setup where it returns a plain View, with no change in behaviour for users.

In the scanner's view setup, mTitle, mContent, mNext, the local manualButton, mCarouselViewPager and mTabLayout all take findViewById results with no cast. That relies on the generic signature, which infers the target type. Probably the build must work where findViewById returns View, and then each of these assignments fails with an incompatible-types error. I could raise the compile SDK or support library instead, but the goal is to build on the current setup. So I add an explicit cast to the declared type at each call. That is the smallest change, and it matches what I'm doing in the radar, about and account activities. Other screens that use the bare form still need a look.

Behaviour should stay the same. The generic version also casts, only implicitly, so a layout whose view type doesn't match still fails with a ClassCastException at the assignment. It doesn't fail silently. Each cast has to name a type assignable to its field or local, for example CarouselViewPager rather than a plain ViewPager, so the assignment still compiles. A check should confirm the project compiles, and that opening the scanner screen still wires the next and manual buttons and links the tab layout to the carousel.